The feature that code and comments call "Ligar" is now called "Flirt" everywhere else. Names like `isLigarOpen` and `isLigarEnabled()` in the member list adapter, and the comments about follow versus message and say-hi buttons, still use the old term. That makes the code hard to search and confusing to read. The adapter should use the Flirt terminology throughout, and its behaviour should not change at all.

The adapter reads `ligar_switch?.android_open` from `AppRuntime.store.setting.modules` once, lazily, and treats any missing level as off. `isLigarEnabled()` exposes that value. In `onBindViewHolder`, it decides whether the Follow button shows (for FOLLOWED or NONE relations) or whether the message and say-hi actions apply. The rename is purely about names. The same rename is happening in MemberBean (`isShowFlirt`), ExchangeDiamondsViewModel, the gift dialog and the presenter fragment, so the adapter should match them.

I keep the config key `ligar_switch` and the field `ligar_status` as they are, because they mirror the server payload. Renaming them would break parsing, and the other files leave them alone too. The same goes for layout ids such as `roomStageGuestLigarLayout`. I rename `isLigarOpen`, `isLigarEnabled()` and the comments, including the Chinese ones, to Flirt. `isLigarEnabled()` is public, so every caller needs updating, and I still need to find them with a project-wide search. The lazy evaluation and the `== true` null handling stay unchanged. A test should check that the Follow button shows only when the switch is on, and that a null config hides it.